The rating screen's header shows the booking period (check-in start and end, each as a date and a time), and the comment there says it is meant to match how the bookings list shows it. Today the rating screen builds its own date and time strings separately from the bookings list, so the two can drift apart if either display changes. The rating header should always render the booking period exactly as the bookings list row does, with one shared definition of the format, so users see consistent dates and times across both screens.

Right now RatingFragment builds two SimpleDateFormat instances inline, "dd.MM.yyyy" and "HH:mm". It applies them to getCheckInStart().toDate() and getCheckInEnd().toDate() to fill the four header TextViews. The bookings list row holder, BookingItemHolder, already has static formatDate and formatTime helpers that use the same two patterns. So the output matches today, but only by coincidence of duplicated literals. The comment in the fragment says the period should look as the bookings list shows it, and nothing enforces that.

I'd rather call the holder's helpers than pull the patterns into a new shared constant or utility class. The holder is the place that defines how the list renders dates, so reusing it ties the rating header directly to that definition. The cost is visibility. BookingItemHolder is package-private and so are its helpers, and the fragment lives outside the adapters package. So I make the class public and make formatDate and formatTime public. The fields stay package-private. After the switch, the java.text.SimpleDateFormat import in the fragment is unused and goes away, and I import the holder instead. Behaviour should be unchanged: the same patterns, the default time zone and the default locale. The helpers create a fresh formatter on every call, which sidesteps SimpleDateFormat's lack of thread safety at a small allocation cost.

A test should pin down that the rating header's from/to date and hour texts equal formatDate and formatTime of the booking's check-in start and end. One case should cover an evening time, to confirm the 24-hour "HH:mm" output. Another should cover a single-digit day and month, to confirm the zero padding.